A "line_cats_bycat" row currently loses its title, the category it lists, and its outer and bottom margins when the row's JSON is parsed. So the app cannot show the heading, load the right categories, or space the row the way the page designer set it. These values should be read along with the row's other settings.

LineCatsByCatVal already maps the display keys of a "line_cats_bycat" row through @SerializedName, such as aspect_ratio, background_color, list_divider and space_between. It has no mapping for title, cat_id, margin or margin_bottom. Gson therefore drops those keys, and whatever renders the row cannot tell which category to fetch or what heading and spacing to use. The fix is to add four String fields with matching @SerializedName annotations and plain getters. That keeps them Strings like the existing fields, so parsing does not fail on number or boolean JSON values and each caller converts the value where it needs to. If a key is missing, the field stays null, and callers must handle that.

The sibling line classes gain the same title, margin and margin_bottom fields. LinePostByCatVal, LinePostByTypeVal and LinePostByIdsVal now extend CommonLinePostVal. Probably this class should not take that parent, because its card settings differ. The new rendering library needs a look to confirm it reads getCatId and the margins. A test should parse a sample row and check all four getters, plus null when a key is absent.